The view binding classes, including VoicemailTopicBinding, get their layout and id constants from AppResources. They find children through ViewFinder helpers that differ from file to file. Some live in views, others in bindings, viewlookup or viewutil, under differing method names. This should be uniform. The bindings should take their resources from the app's R class and find children with the standard androidx view binding lookup, so they match the usual generated form and rely on no scattered local helpers.

VoicemailTopicBinding inflates zm_item_voicemail_topic through AppResources.layout and resolves optionView and topicName through AppResources.id. It finds each child with views.ViewFinder.findChildViewById(id, view). The other bindings use the same pattern but import ViewFinder from other packages (bindings, viewlookup, viewutil). One of them calls findView instead of findChildViewById. That spread is the problem. The obvious move would be to pick one of these ViewFinder helpers and point everything at it. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides. I'm fairly sure it does the same child lookup and returns null when nothing matches, but I'll check that before relying on it. Its argument order is (view, id), the reverse of the local helper, so every call site needs its arguments swapped, not just its import changed.

In this file I switch the imports to us.zoom.videomeetings.R and ViewBindings and replace AppResources.layout and AppResources.id with R.layout and R.id. Control flow stays the same. The id variable i still holds the first missing id, and the root cast to ZMSettingsCategory stays. The attach step still runs parent.addView by hand. I still need to confirm that R defines zm_item_voicemail_topic, optionView and topicName, and whether any code still uses AppResources or the ViewFinder classes. A test should bind a layout that has both children, bind one where topicName is missing, and check that the resulting exception names that id.